The gender and LGBTQ popups on the home feed should follow the filter preferences. When a flag is on, its popup should be queued, with the gender popup after the LGBTQ one. When a flag is off, its popup should be withdrawn, so users only see prompts that still apply.

The handler takes a pair of booleans from the preference state. The names btw and btw2 are unclear, but the first drives "genderPopup" and the second "lgbtqPopup". Today it goes through HomeFeedsFragment.addOverlayActionFrom and dismissOverlayAction, passing the fragment in, while the fragment's own addOverlayAction and removeOverlayAction are private. Those helpers add a second route beside the methods that hold the real rules: one entry per id, in-place replacement, a stable sort by index, and a checkOverlayDisplay refresh. I will widen the two methods to internal and call them on the fragment directly. That keeps a single path and lets the fragment collect the preference state and run the handler itself. The other feeds fragment follows the same pattern.

Edge cases: removing an id that is absent still refreshes the overlay. Re-adding an existing id must not duplicate it. Index 3 must sort after 2. The old helpers probably become unused and need a look before removal. A test should toggle each flag on and off and check that the queue ends up as expected. It should confirm each id appears at most once and that lgbtqPopup is ordered before genderPopup when both are set.